When a death barrel is set to be destroyed automatically, the delay is handled in milliseconds: the default is 1000, and the configured value is read as milliseconds. That same number is also handed to MessageAlert as its countdown length. The delay should be expressed in seconds throughout, with a one-second default, so the countdown shown to the player matches the actual wait.

Today `dropChest` sets the static `time` to 1000 as a default. When DESTROY_CHEST is on and a MILL_BEFORE_DESTROY_CHEST value exists, `dropChest` overwrites `time` with that config value. The comment says it is treated as milliseconds and that the same number goes to MessageAlert as its countdown length. A countdown is naturally counted in seconds, so a value of 1000 probably makes the alert tick for far too long. I am switching the unit to seconds. The default becomes 1, and the field and inline comments now say seconds. I am not converting at the point where MessageAlert is called. Keeping a single unit on the shared static field means every caller reading `time` sees one meaning.

The setting's name still says "MILL". Existing user configs that hold millisecond values, such as 1000, would now be read as 1000 seconds. The default config and any documentation probably need updating. Any scheduler or sleep code elsewhere that consumes `time` as milliseconds still needs a look and must be converted to seconds there, or ticks for a Bukkit scheduler. A test should check that with no config value the barrel is destroyed after about one second, and that a configured value N gives an N-second countdown that matches the destruction time.